The four-set form of chooseMethod on the coordinator strategies (ME, EE, CV, HV) cannot be called from outside their classes and packages. Callers and tests need to ask any strategy for its choice without supplying a history or an aspects list.

Right now CoordinatorStrategyNaiveImpl declares chooseMethod(ME, EE, CV, HV) as protected. CoordinatorStrategyTolerantToCVImpl overrides it as protected, and CoordinatorStrategyInteractiveImpl keeps a private copy. The public entry point on ICoordinatorStrategy takes history and aspects as well. So code holding only an ICoordinatorStrategy, for example a test or a debugger-facing caller, cannot get the plain choice. I am adding a default four-argument chooseMethod to the interface. It delegates to the six-argument form with an empty Vector and an empty ArrayList.

Each implementation that already has its own four-argument method has to become public. Otherwise it would reduce the visibility of an interface method and would not compile. That is why the naive, tolerant and interactive classes all change together, and I probably need to check any other implementers as well. Their bodies stay as they are, so the naive strategy still prefers an event in neither HV nor CV, then one outside HV, and returns null when none remain. Tests should pin down that ordering, the null result, and the tolerant variant's different treatment of CV.